The shared loading dialog and the small dialog and text helpers are spread across several utility classes, such as LoadingDialogUtils and ScriptUtils, each with its own dialog reference. Callers should instead rely on one helper class, so that every request shows and dismisses the same dialog.

In the default branch, after broadcasting the scan intent, MediaScanListener dismisses LoadingDialogUtils.loadingDialog and then posts a ContextRunnable (kind 2) to the UI thread of the Activity context. Other callbacks dismiss different holders. AppDetailCallback, for example, closes ScriptUtils.progressDialog. Since that is a separate static, one callback's dismiss may not close the dialog another class opened. Keeping several thin wrapper classes around would leave that split in place. Merging them into AppUtils, which owns a single static loadingDialog, gives every show and dismiss the same target.

For this listener the fix is just an import and reference swap to AppUtils.loadingDialog. The cast to Activity and the runOnUiThread call stay as they are. HeroQueryCallback, ToastCallback, HeroSelectClickListener and AppDetailCallback move over at the same time. Any other user of LoadingDialogUtils or ScriptUtils still needs a look so that no old reference is left behind. A test should check that a dialog opened through AppUtils.showLoading closes when the scan completes.